The meeting resource selector fragment keeps its view binding until the fragment itself is destroyed. While the fragment sits on the back stack, the binding can still point at a view that no longer exists. The binding should be released as soon as the view goes away, so stale view references are not kept alive.

Right now MeetingResSelectorFragment clears its nullable binding only in onDestroy. The doc comment on the field says so and explains why every use goes through a safe call. A fragment's view can be destroyed long before the fragment itself, for example when it is replaced and put on the back stack. In that gap the binding still holds the old view hierarchy. That keeps the views in memory and lets code touch views that are detached. I'll override onDestroyView, call super, and set binding to null there. I'm leaving the existing null-out in onDestroy alone, since it does no harm. The safe calls remain correct and cover any callback that arrives after the view is gone. The field comment needs updating to describe the new timing.

The same pattern shows up in MeetingsFragment and AddMeetingFragment, so they get the same override. A test should navigate away with the fragment kept on the back stack and assert that binding is null after the view is destroyed. It should then return and check that the binding is set again when the view is recreated.